Closing a test's screens after it, and logging in a test user, are only available to the travel tests through their own base class. Other test suites also open screens that listen on the app's shared event bus, so a screen left open by one test can react during a later one. Every test should get this cleanup and the same login step from the common test base, so suites stay independent.

Right now TravelTestCase keeps its own list of ActivityController screens and closes them in an @After, because the app's screens listen on the shared event bus and would otherwise take part in later tests. It also carries the travel tests' completeLogin(9, "旺财") helper, which probably builds a User and sets it on MyApplication, given the imports it relies on. None of this is travel-specific, so I move both into AppTestCase: the base that starts activities records and closes them, and the login step lives beside it. Keeping a second copy in TravelTestCase would risk closing screens twice or drifting out of step, so TravelTestCase is reduced to list moves and taps, and its now-unused imports (Intent, MyApplication, User, Robolectric, ActivityController, the list types, After) go away.

The shared helper is named loginComplete, so every caller in TravelPartyTest, PetBaodianTest, ReadNotesTest, PartyOrderTest, CityGuideTest, TravelNotesTest and JoinPartyTest changes to it with the same arguments; a call that is missed simply fails to compile. I still need to check that AppTestCase's start path records every screen it opens, including ones started with an Intent, and that logging in partway through a test, as the sign-up and collect tests do, still affects screens that are already open. The existing travel tests should keep passing unchanged, and a test should confirm that a screen opened in one test no longer reacts to bus events in a later one.